The remote-model-downloaded event reads its language from the client's locale task, but that code only accepts one concrete task class. It should accept any task the client info holds, with the same result: the task's value on success, otherwise the resolved module name.

Right now the REMOTE_MODEL_IS_DOWNLOADED branch copies clientInfo.localeTask into a local typed as PendingTaskImpl. It then calls isSuccessful(). On success it uses getResult() cast to String. Otherwise it falls back to ModuleNames.INSTANCE.resolve(clientInfo.moduleName). Only isSuccessful and getResult are used, so the concrete type adds nothing. It is probably the only thing stopping ClientInfoProvider from holding a more general task. Once that field is app.tasks.Task, this assignment no longer type-checks.

Declaring the local as app.tasks.Task is better than adding a downcast to PendingTaskImpl. A cast would compile, but it would fail at run time as soon as a different task implementation is stored. The String cast on getResult() stays, and so does the fallback path. I still need to confirm that ClientInfoProvider.localeTask is really typed that way. I also need to check whether other readers of the field depend on PendingTaskImpl-specific members. A test should cover two cases, both using a task that is not a PendingTaskImpl: a successful task whose string becomes resultLang, and a failed task where the resolved module name is used.